The variables adapter for the generic workout search count query does not build against the Apollo runtime and Kotlin stdlib the app links. Its imports name short packages such as api, json and runtime instead of the real ones. Its fromJson and toJson methods also declare no checked exceptions. It should compile cleanly against the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and Kotlin's Intrinsics, with its behaviour unchanged, so that the generated query can actually send its search parameters.

Today GenericWorkoutSearchCountQuery_VariablesAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from packages named api, json and runtime. Those probably do not resolve, so the class cannot implement the real Apollo Adapter interface. fromJson checks its two parameters and always throws IllegalStateException with "Input type used in output position". toJson checks the writer, the scalar adapters and the value, then, per the class comment, writes the single params variable.

I'll point each import at its real home: com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, com.apollographql.apollo3.api.json for the reader and writer, and kotlin.jvm.internal for Intrinsics. The Apollo JSON reader and writer methods probably surface IOException to Java callers, and the Adapter methods likely declare it too. So I'll add throws java.io.IOException to both fromJson and toJson rather than wrap calls in try/catch, which would hide I/O failures. The api.Adapters import stays as it is; whether it resolves still needs a look.

Sibling adapters get the same treatment. These include GenericWorkoutQuery_VariablesAdapter, WorkoutDetailQuery_VariablesAdapter, and the new response adapters that already use the Apollo imports and throws clauses. Nothing about behaviour moves: the null-check parameter names and the exception message stay. A test should confirm the class compiles against the real interface, that fromJson still throws IllegalStateException with that message, and that toJson still writes the search input.